When a rule condition in the Best offer type ruleset throws, the engine quietly treats it as false, whatever the error was. A null read should still count as false. Any other failure, though, should surface to the caller instead of quietly skipping the rule, because today real bugs go unnoticed.

Right now aehProjF catches every Exception from the supplier and returns false. It logs the exception only when aeh.hasSoftException says it is soft. Anything else, such as an IllegalStateException from a broken condition, is swallowed without a log entry, and the rule just doesn't fire. The fix is to rethrow in the non-soft case and keep the log-and-false path for soft exceptions. The method already declares throws Exception, so rethrowing needs no signature change. I could also just log non-soft exceptions, but that would still hide the failure from the caller.

The comment above the bestOffer condition claims aehProjF turns any exception into false. That is no longer true, so it should talk about soft exceptions. I still need to check that the other callers of aehProjF can cope with an exception propagating. The test should build a SEQEngine and assert two things. A condition that dereferences a null offer type returns false, which assumes the NullPointerException is classed as soft. A condition throwing IllegalStateException propagates out of aehProjF.